The camera manager proxy hides camera access failures when reading a camera's characteristics or opening a camera, so callers cannot tell when the camera is disconnected, disabled or in use elsewhere. Callers should see these failures and handle them, as with the platform CameraManager.

In the CameraManagerProxy interface, only setTorchMode declares CameraAccessException today. The platform's CameraManager.getCameraCharacteristics and openCamera both throw that checked exception, so every implementation of the proxy probably catches it internally and either drops it or turns it into some weaker signal. The doc comment says the other methods "must report failures" some other way. Callers therefore cannot react to a camera that is unavailable in the normal, typed way. I could keep that indirect reporting, but the platform already defines the failure as a checked exception. So I declare throws CameraAccessException on getCameraCharacteristics and openCamera, matching the platform API and making the compiler force callers to deal with it.

This breaks every call site that goes through the interface, but not the implementations, which may still declare fewer exceptions. Implementations need their internal catches removed so the exception propagates. Callers need their own handling. The doc comment claiming only setTorchMode declares the exception is now wrong and has to be rewritten. A test should use a fake proxy that throws CameraAccessException from each of the two methods and check that the caller handles it without crashing. It should also check that the real implementation passes the exception through instead of hiding it.